The outline builder that turns rectangle grids into border paths is hard to read and review. Its node-walking methods use local names like x1, t2, n1, n2 and e2 for nodes, and gs2 for the graphics state, so it is not clear which node is the cursor, which is the one after it, and which is a scratch holder. One name, x1, even suggests a coordinate when it holds a node. I want the variables in this class to say what they hold, so the grid logic can be followed and safely changed later. Nothing about the paths it produces should change.

The class walks a grid of linked LayoutNode3 objects row by row. seekNode moves right from the current node until it is within 0.005F of a target x, then either takes the existing node, splits one off past the row's content, or inserts a new node. It records the node that follows as this.next. advanceCursor creates a split node and makes it the new tail. fillUntil walks from next up to x, merging each left edge with the given right edge using BorderAttributes.pickBetter, and splits when it overshoots or runs off the end. The emit methods then visit every node and hand pairs to this.sink.render.

The trouble is that the local names say nothing about what the variables do. In seekNode, x1 is either a node (the right neighbour or the node we insert after) or null after a split, and it ends up in this.next. Reading it as a coordinate next to the float x is an easy mistake. In fillUntil, n1 is the last node visited and n2 is both the lookahead and, in the final else branch, a swap holder. The emit loops use e2 for the node being visited and n2 for the node walking downward. I plan to rename them to nextNode, prev, temp, node, below, newTail and graphics so each name says what the variable holds.

I am keeping this to names only. The code invites more, such as pulling the repeated "walk every node in every row" loop into a helper, or rewriting the three-way swap in fillUntil. Either one would change control flow in code that depends on exact ordering, for example a split node's left edge being set from prev's edge before next is assigned. A rename can be checked by eye, and a restructure cannot, so I will leave restructuring for later.

There are a few spots to check. In fillUntil's last branch, temp takes the old prev, prev becomes n, and then temp.splitAt(x) runs. The rename has to keep that order exactly, and temp fits because it really is scratch storage there. In emitForwardSegments, the method parameter is called sink while the field this.sink is a different object. The new names node and below must not collide with either, and they do not. Renaming the buildPathTo parameter from gs2 to graphics, and the local in buildPath, only works if there is no field named graphics that a bare reference would now shadow. I still need to check that. The references I am touching are qualified through this or are clearly local, so probably nothing else is affected.

Nothing outside this file needs to change. Local variable and parameter names are not part of any caller's contract, and the changed methods are private or package-private with the same signatures.

For tests, the key point is that the output stays the same. A test should build a few grids through this class, render them with buildPath, and compare the resulting paths with output captured beforehand. The grids should cover the seekNode cases: an exact hit within the tolerance, a split past the row's content, insertion before a node with no parent, and insertion with a parent. They should also cover fillUntil running off the end of a row versus landing between two nodes, and both the forward and backward emission passes with hidden edges, so that every renamed path runs at least once.